The user module's data-source contract only covers login, verification codes, Alipay signing and the red-envelope list. The "mine" and settings screens also need authentication status, charging and fuel preferences (read for logged-in and logged-out users, and save), charging user info, the newbie task list, resource-spot status, clearing the points tip, switching energy type, payment-password user info, oil balance, the mine-page summary and upgrade info. None of these go through the repository today. They should be reachable through the same contract, so presenters get every user call the same way, with the same threading.

Right now UserDataSource declares login, visitor login, verification codes, the Alipay sign, rescission and density-free calls, and ends with getEnvelopeList(int type). UserRemoteDataSource forwards each of these to UserServiceApiImpl. UserRepository forwards to mRemoteDataSource. Anything else the mine and settings pages need has no path through this layer. Those presenters probably call the service layer directly, so threading and structure differ from screen to screen.

The contract is the natural place to fix this. If I added methods only on the repository, the remote source and the interface would drift apart. So I'm declaring sixteen new methods on UserDataSource, one per backend capability, each returning an Observable of the matching entity. The preference saves and the points-tip update return BaseEntity. Both implementers must follow in the same change or the build breaks. UserRemoteDataSource stays a thin pass-through to UserServiceApiImpl. UserRepository composes RxSchedulers.io_main() on each new call, so the thread switch lives in one place. I still need to confirm that UserServiceApiImpl already exposes every endpoint with the signatures I expect. For example, the auth-status call there is loadAutenStatusData, while the interface name is loadCheckAuntenStatusData. Neither spelling is clean, but the interface name is what callers will use, so I'm keeping it.

Saving the charging preference takes RequestModifyChargePreferenceBean rather than a long list of parameters. The remote implementation unpacks only scope, chargeOnlyIdle, chargeHubTypes and chargeBrandIds, and passes null for the other slots of the service call. That positional mapping is easy to get wrong, so it needs care. The oil preference setter keeps six plain strings, matching the service call one to one. The "ToOut" suffix on its name is unclear to me, but I'm keeping it as the name callers will see.

One edge case is naming. getUserInfo becomes overloaded. The no-argument form returns UserInfoEntity (payment-password state). The (energyType, cityCode) form returns MineInfoEntity. Java allows this because the parameter lists differ, and the comments mark which is which, but a caller could easily pick the wrong one. Also, the new imports sit before VerificationCodeEntity rather than in alphabetical order. That is harmless. I should also check that BaseEntity is already imported in each of the three files, since several new methods return it.

Tests should pin down a few things. Each repository method should delegate to the matching remote method and emit on the main scheduler. The charge-preference mapping should put each bean field in the right position, with nulls in the others. The two getUserInfo overloads should reach their distinct service endpoints. The logged-in and logged-out preference reads must not be swapped.